When one class (lesson) stops the file server and the next starts it again right away, the new server can fail because the port is still held during shutdown. Stopping should release the port promptly so a following class can start without delay.

Right now stopServer clears isServerStart and calls shutdownGracefully() with no arguments on workerGroup and bossGroup. Netty's default shutdown waits through a quiet period before it closes the event loops. So the bound channel, and with it the port, probably stays held for a short while after stopServer returns. If the next class starts the server on the same port in that window, the bind fails.

I would rather not reorder the startup or retry the bind. Using the overload with a quiet period of 0 and a timeout of 2 seconds makes the groups close at once, with a bound on how long they take. I will note this in a comment. The null checks stay as they are. I still need to check whether any caller waits on the termination future. A test should stop the server and start it again straight away on the same port, and expect the bind to succeed.